When two or more push notices are sitting in the notification shade, tapping any one of them opens the screen for the most recent payload instead of its own. A user who taps an older notice lands on the wrong screen. Each notification should open what it was pushed for, and the test harness should be able to check this by tapping a specific notice by its title.

In the notification manager, every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and every new push overwrites its "receiveJson" extra. Using the notification's own id as the request code gives each notice its own PendingIntent, so FLAG_UPDATE_CURRENT only rewrites that notice's extras. I prefer this to dropping FLAG_UPDATE_CURRENT. Under a shared request code, the first payload would then stick for every notice, which is still wrong. It also stays within the flag style the code already uses.

To test it, the harness needs to push several notices before tapping. Right now tapPushedNotice pushes a notice, then always sends the contentIntent of the last entry in getAllNotifications, then follows through NotiRouterHolderAc. I'll split it into a push step and a tap step. tapPushedNotice keeps its current behaviour by calling both. The tap step picks the shown notification whose content title matches and throws an AssertionError naming the title if none matches, because picking by position would hide exactly this bug. A test should push two notices with different paths, tap the first one by title, and assert that the screen it lands on is the first notice's screen, not the second's.